Our activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (RelativeLayout) or (WebView). This includes the lookups on dialogs. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view-lookup blocks harder to read. I'd like these redundant casts removed from the main screen and the other activities that use the same pattern. Nothing at runtime should change: the same views should be found, the same null checks should apply, and ads and dialogs should behave exactly as they do now.

Right now the main activity's onCreate fetches about a dozen panels, the toolbar, the title text, the ViewPager and the TabLayout. Each lookup has a hand-written cast to the field's type. The two confirmation dialogs do the same for android.R.id.message, button1 and button2. The Tapsell banner and native methods also cast their containers to ViewGroup or LinearLayout. Each of these casts repeats the type already given by the field or local variable on the left side of the assignment.

The casts are redundant because findViewById on Activity and on Dialog is declared generically, returning a type parameter T that extends View. Java infers T from the assignment target, so the explicit cast adds nothing. The compiler performs the same checked conversion either way. This holds only if compileSdk is high enough to expose the generic signature, so I'll confirm that in the build config before touching anything. If the dialogs are appcompat AlertDialogs, their findViewById is generic too. I'll check which AlertDialog class these screens import, but either way every call site here assigns to a declared TextView.

I'm keeping this to a plain removal of the casts and not switching to view binding or a similar mechanism. That would be the bigger cleanup, but it changes layouts, field declarations and build setup across many screens, and this change is meant to carry no behavior. Dropping the casts keeps each line's meaning identical and the change easy to review. The same pattern sits in the week forecast, map and time-machine activities. The map activity even has an unspaced (Spinner) cast. I'll sweep those in the same pass so the warnings disappear project-wide rather than file by file.

I need to watch for a few edge cases. Inference only works when the result is assigned or passed where a concrete type is expected. A chained call like findViewById(...).setTypeface(...) would infer View and fail to compile, so I'll look for any chained uses before stripping a cast. Every site I plan to change is a simple assignment. Null handling is untouched: the dialog code still bails out if message, button1 or button2 is null, and those lookups still happen only after dialog.show(). A type mismatch between layout and field would still throw ClassCastException at the same assignment, just from the implicit cast. The tapsellPlusBanner container is still made visible before the ad request, and showTapsellPlusNative still has no try block. Those are existing behaviors I am not changing here.

The map activity's clickyab Banner lookup also depends on the inflated view having been added to the hierarchy first. Removing the cast doesn't affect that, but it's worth confirming that Banner is a View subclass so the generic bound is satisfied. The same goes for any other third-party view types found this way.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, a smoke test should launch each touched activity and assert that the key views it looks up are non-null and of the expected class. These include the toolbar, the ViewPager, the TabLayout and the ad containers. Another test should open the confirmation dialog and check that the message and both buttons still get the yekan typeface. That confirms the lookups after show() behave as before.